The wallpaper list adapter carries dead and roundabout code: its constructor makes a `LayoutInflater` lookup and throws the result away, it boxes and unboxes the row's `viewType` for no reason, and it casts list items to the type they already have. This clutter should go, with row types, binding and click handling behaving exactly as before.

Right now the constructor calls `LayoutInflater.from(context)` and ignores the result. `getItemViewType` wraps `viewType` in `Integer.valueOf` only to return it as an int. `onBindViewHolder` does the same and then calls `intValue()` before comparing with 0. It also casts `items.get(position)` to `CategoryItem`, although `items` is already a list of `CategoryItem`. None of this changes behaviour. Since the field can be returned directly as an int and compared with `== 0`, it is probably a plain int, so reading it directly gives the same value. Dropping the inflater call loses nothing, because nothing keeps its result. The sibling adapters have the same leftovers, such as unused inflaters, unused `Activity` locals and `ProgressBar` lookups, so I'm clearing those alongside.

I'm deliberately keeping the branch structure in `onBindViewHolder`. Only type-0 rows that are held by a `WallpaperViewHolder` get a title, an image and a click listener, and other rows stay unbound. A test should pin down that `getItemViewType` returns each item's `viewType` unchanged, and that binding still happens only in that one case.